The beauty menu's manual beauty list is its own separate implementation. It builds its entries from the command registry, keeps its own adapter, presenter, baseline and click listener, and sets its own padding. Meanwhile the effects package already has a contract-driven manual beauty list whose presenter fills it. Two lists that should look and behave alike can drift apart. The beauty menu's list should become that contract list, keeping only what the beauty menu needs on top: switching item selection off while the beauty type is OFF, the dark-mode switch, and rotating its items.

Today this ManualBeautyListView is a bare RecyclerView implementing BeautyListView. In initialize() it sets a BeautyListLayoutManager and item decoration. It walks MenuOptionRegistry.getCommands for the controller's group and marks an entry selected when the camera setting equals the command's value. It reads each level through BeautyMetadata.COMMAND_KEY_MAP and builds a BeautyListAdapter. It also switches to asymmetric padding when there are more than four items. Separately, it pokes adapter fields directly: darkMode, selectionEnabled, selectedIndex and baseLine. The contract list in the effects package does the same job with ManualBeautyListAdapter and a presenter, so the item building, padding and baseline handling are duplicated. My plan is to make this class extend that contract view. The class keeps its name and package, so the layouts that inflate it need no edits.

With the superclass owning population, I can drop initialize(), clear(), both setPresenter overloads, setBaseLine and setItemClickListener, along with the presenter and listener fields. I keep a typed reference to the adapter by overriding setAdapter to take a ManualBeautyListAdapter. It calls super first and then stores the adapter, because the selection switch and the rotation loop both need it. The BeautyListAdapter back-reference to the list goes away. I need to check that the superclass's setAdapter really has that signature, and that its initialization covers the layout manager, decoration and padding the old initialize() provided.

ManualBeautyListAdapter has no selection switch, so I give it one. A flag defaults to true and is exposed through isSelectionEnabled and setSelectionEnabled. onBindViewHolder then marks a button selected only when the flag is on and the item is selected, so while the beauty type is OFF no item shows as selected. setSelectionEnabled on the view keeps its rule of rebinding only when the flag actually changes. For dark mode, setDarkMode and updateIndicatorPosition both route through the superclass's updateListItemBackground instead of writing a field. I still need to confirm that this method refreshes rows already on screen, because the old setDarkMode set the flag without notifying.

updateIndicatorPosition no longer pushes a shifted baseline into the adapter, because the new adapter has none. It only decides dark mode: dark when the selected item's offset is at or past the baseline. For example, a baseline of 800 and an indicatorBottom of 900 turn it dark, and an equal value counts as dark too. In the rotation loop, I iterate up to adapter.getItemCount(). getChildAt still returns null past the attached children, so only attached rows animate, and the null-adapter guard stays. The loop no longer writes selectedIndex into the adapter; the adapter's selected look comes from each item's own state.

Callers need updating. GalbeFenView calls setBaseLine and the list's onSliderProgressChanged, and neither belongs to the new list, so both calls go. Its setDarkMode call stays. I should look for any other users of setBaseLine, setItemClickListener, setPresenter or the old adapter fields on this class, and probably for code that still constructs BeautyListController against it.

Tests should pin down a few things. With selection disabled, no button is selected even when its item is, and re-enabling restores the selection. Calling setSelectionEnabled with an unchanged value triggers no rebind. Dark mode is on when indicatorBottom is greater than or equal to the baseline and off when it is below. The list is still populated with the expected entries through the contract presenter.